The binding implementations set text through the project's own `binding2.TextBindingAdapter` helper. The standard AndroidX data binding text adapter covers the same job. We want every binding, this sort-summary title included, to use the standard adapter so the project's helper no longer has to be kept in step with it.

In `ViewSearchFilteringSortBindingImpl`, `executeBindings` checks `(dirtyFlags & 0x7L) != 0`. When that is true it passes `titleViewModelGetTitle` to `TextBindingAdapter.setText` for `this.titleText`. Many other binding classes use the same helper in the same way: the mall-category filter, history-detail options, inquiry header, app notification, item card, autocomplete category, news item, order history and item-info top title. I want to retire the helper, so every call site has to move in one pass. A straggler would leave the old class in use.

The change here is small. I swap the `binding2.TextBindingAdapter` import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value under the same dirty-flag mask. One thing still needs a look: whether the old helper did anything extra, such as skipping unchanged text, that the AndroidX `setText` might not do the same way. A test should bind a title, rebind it with a new value and with null, and confirm `titleText` shows the expected text each time.